The client code is full of explicit casts that no longer do anything, because the helpers and business-logic calls they wrap already return the right type. Examples are casts on WSUtils.defaultIfNull results and on getVoBL() lookups. They clutter the code and cause compiler warnings. They should go, with no change in behaviour.

In the table controller, the master bean form info of a view is passed through WSUtils.defaultIfNull, with the current formInfo as the fallback. The result is then cast to WSFormInfo. Since defaultIfNull appears to be generic and returns the type of its arguments, the cast adds nothing. The same holds for the String casts in the export controllers. It also holds for the WSValueObject cast on getSelectedRowVo and the T casts on newVoInstance and findByPk in the form class, which seem to be typed generically already. In one method of that class, con already appears to be a Container, so the cast before getComponents goes too.

My fix is to delete each cast and not touch the surrounding logic. I must check that every call site still compiles without an unchecked warning. Where the two arguments to defaultIfNull have different types, dropping the cast could let inference pick a wider type. Behaviour stays the same, so the existing tests should pass. For example, update mode should still be refused for a non-editable form, with the same message.